Two private timestamp fields in the parent main activity have confusing names. `lastCnctTime` is a cryptic abbreviation for the time the child device last made contact. `currenTime` is misspelled, and it doesn't hold the current time at all: it holds when the back button was last pressed for the "press again to exit" check. Rename both so the names say what they hold, with no change in behaviour. Misleading names like these make the double-back exit logic and the playback date check easy to misread.

The activity keeps two `Long` fields, both starting at 0. `lastCnctTime` is set in `showPlayback` from `DataHelper.lastContactTime`. It is then formatted as a "yyyy-MM-dd" date and compared against today's date. `currenTime` is read and written only in `onBackPressed`. If it plus 3000 is greater than `System.currentTimeMillis()`, the activity calls `super.onBackPressed()` and `finishAffinity()`. Otherwise it shows the "Press again to exit" toast. Either way it stores the current millis afterwards. So the field actually holds the previous back press time, and the name `currenTime` suggests the opposite, which is the main source of confusion.

I'm renaming them to `lastContactTime` and `lastBackPressTime`. The first mirrors `DataHelper.lastContactTime`, which it copies. The second says exactly what the double-press check compares against. One option would be to make the contact time a local variable inside `showPlayback`. But I don't want to judge whether other code relies on the field, so a rename keeps the scope of the change minimal. Both fields are private, so nothing outside the class can refer to them. I still need to search the class for any other uses beyond `showPlayback` and `onBackPressed` so that every reference is updated. The new field name equals the `DataHelper` property name, but access through `DataHelper.` keeps them unambiguous.

The behaviour must stay identical, including the initial 0. With 0, the very first back press always shows the toast rather than exiting. Any test would pin down three things: a single back press shows the toast, two presses within 3000 ms finish the activity, and `showPlayback` still computes the same dates. In practice, the code compiling with all references resolved is the real check.